The last parameter of dduResList is named disableFlag, but it actually carries a status value: "enabled" or "disabled", put into the query as "status". The misleading name invites callers to pass a boolean-like flag. The parameter should be named for what it holds, with behavior unchanged.

Right now dduResList takes tzone, resourceType, hostname and disableFlag. It normalizes disableFlag to "enabled" unless it is exactly "enabled" or "disabled", case-sensitive. It then stores the value under the "status" key of queryParams, next to data_type "server_resource", the trimmed local hostName, and empty keyname and keyvalue. So the value is a status string, not a disable flag. Someone reading the signature could easily think passing "true" means disabled, which would quietly become "enabled".

I'm going with a plain rename to status, used in the signature, the null/validation branch, and the queryParams.put call. I'm not changing the type to a boolean or enum. The existing comment and the query already speak in "enabled"/"disabled" strings, and callers pass strings, so changing the type would spread further than needed. The null and unknown-value fallback stays exactly as it is. A Java parameter name doesn't affect callers, so no call sites change. A test should check that null, "Disabled", and junk values all map to "enabled", and that "disabled" passes through unchanged.